Several font-handling spots in the PDF emitter and a related emitter cast the same expression twice in a row to the same type, e.g. `(PSTargetFontFamily)(PSTargetFontFamily)`. The doubled casts add noise, trigger redundant-cast warnings, and confuse readers. Each should be a single cast, with behavior unchanged.

In PDFEmitter, the Arabic fallback path copies textProps and casts the result to TextProperties twice. The font-flags code near the PSTargetFontStyle lookup casts getTargetFontFamily() to PSTargetFontFamily twice. The outer cast in each pair does nothing, because the value already has that static type. The other emitter repeats the same doubled PSTargetFontFamily cast in three methods that look up the font family's winName and its Downloaded record. So this is purely cosmetic.

I could drop both casts, but that would break compilation. copy() and getTargetFontFamily() probably return supertypes, so exactly one cast has to stay. I'll keep one cast per expression and touch nothing else. The runtime checks stay the same, since one checkcast against the same type behaves like two. No new test is needed. The existing font and Arabic-fallback tests should still pass, and a redundant-cast lint check would confirm nothing is left over.